The night-club waiting screen uses field names that say nothing about what they hold. The countdown animator is called `ava`, and its update handler is `onAvaUpdate`. The id that is sent to `startMatch` and `cancelWaiting` is called `userId`, but it actually belongs to the night-club host (the partner from `NightClubManager`), not to the current user. A reader can easily misread which user is being matched or cancelled. Rename these so the screen reads correctly, and keep its behaviour exactly as it is. This is part of a wider naming cleanup across the match screens.

Today the activity keeps two fields whose names don't match what they hold. `ava` is a `ValueAnimator`. It is built lazily in `startCountdown` with `ofInt(15, 0)`, a 15000 ms duration, a linear interpolator and the `onAvaUpdate` listener. It is started or restarted on each call and cancelled in `onDestroy` when it is non-null. `userId` is assigned from `NightClubManager.getInstance().getPartnerUser().getUserId()`. It is then passed to `presenter.startMatch`, to `presenter.cancelWaiting` from the toolbar back listener, and to `cancelWaiting` from the `KEYCODE_BACK` branch of `onKeyDown`.

The trouble is readability, not behaviour. In a matching screen, "userId" reads like the signed-in user's id. Here it is the host's, and the local `nightClubHost` variable already says so. "ava" gives no hint that the field is a countdown animator. I'll rename the fields to `hostId` and `countdownAnimator`, and the listener to `onCountdownUpdate`. The new names follow the countdown view and the host variable the code already uses. I also considered `partnerId`, because the manager calls it `getPartnerUser`. I prefer `hostId` because the screen and its comments talk about the night-club host, so it matches how readers think of this screen.

Since this is a pure rename, I need to catch every use inside the class. That means the null check and lazy construction in `startCountdown`, the method reference passed to `addUpdateListener`, the `start()` call, the null check and `cancel()` in `onDestroy`, the assignment from `nightClubHost`, both `cancelWaiting` call sites, and the `startMatch` call. The existing comment says the back-click lambda reads the id at click time, so it sees the later assignment. That comment has to name `hostId` now, or it will point at a field that no longer exists. The lambda still reads the field, not a captured local, so that ordering guarantee is unchanged. I should also check that nothing outside the class refers to these names. Probably nothing does, since both fields are private.

The other match screens get the same treatment in this cleanup: vague parameter names such as `b`, `User` and `postion` become descriptive ones. Those are independent renames and don't affect this activity.

There is no new logic to test. A sanity check should confirm a few things still hold. The countdown still runs from 15 down to 0, and calling `startCountdown` again restarts it. `onDestroy` still cancels the animator safely when it was never created. Both back paths still pass the host's id, the same one given to `startMatch`, to `cancelWaiting`. Compiling the class is the main guard, because any missed rename fails to build.